The provider for case 27 in ProviderFactory builds a RouteMonitor from the main executor and the guidance events. Its only reader, the mode controller, expects a task context. Case 27 should supply the object that reader consumes, under the name it uses, so the dependency graph is coherent.

Right now case 27 takes the ScheduledExecutor from threads.MainExecutorProvider and casts configSource.get() to GuidanceEvents. It passes both into a RouteMonitor. The consumer of this binding is probably the mode controller, and it wants a task context, not a route monitor. RouteMonitor is probably just an earlier name for the same thing. So I'll construct app.nav.events.TaskContext with the same two arguments, executor and guidanceEvents. I'll leave a short comment saying RouteMonitor was its other name, so anyone reading the factory can still connect the two. I'll use the fully qualified name at the call site rather than adding a new import.

Keeping RouteMonitor and adapting it at the consumer would leave two names for one concept, so I'm choosing the rename. Once case 27 stops using it, the routing.RouteMonitor import is dead and should go. The other files need a look to confirm that TaskContext exists with a matching (ScheduledExecutor, GuidanceEvents) constructor and that the mode controller's injection point expects it. A test should resolve provider 27 and assert it returns a TaskContext wired with the main executor and the configured GuidanceEvents.